ShopListLoader keeps the stale-device list in a field called suggestionsState. That name says the list holds suggestions, but it holds the result of getStaleDevices. Readers get misled about what the loader fills. The field should be named for the data it carries.

Right now load() calls NetworkService.getStaleDevices(shop.shopId) and writes the result into suggestionsState. On any non-cancellation Exception it sets errorState from toUserMessage() and clears the same state to emptyList(). The behaviour is fine; only the label is off. Callers constructing the loader, or reading its parameters, are probably told they pass in a suggestions list, which hides the fact that it is stale devices. Renaming the constructor parameter to staleState ties it to StaleDevice and to the call that feeds it. The same kind of misnaming is being fixed in several sibling job classes, so this is part of a consistent cleanup.

This is a pure rename. The catch order stays the same, with CancellationException rethrown first, and so does the error path. The existing comment still says "clears suggestions", which is probably worth rewording. Callers using named arguments would need updating, so I'll check construction sites. A test only needs to confirm that stale devices land in the state on success, and that on failure the error is set and the list is emptied.